The bid detail screen and several other places still call flow operators through the unclear `j9.b_2` and `j9.s` helpers, e.g. `b_2.s(...)`. Nobody can tell what these do without digging. The call sites should use the standard kotlinx.coroutines flow API directly so they are readable and maintainable.

In `BidStatusCollector.collect()` I pass `fragment.bookingViewModel.bidStatus` and a `BidDetailAdaptersSuspend(fragment, null)` action to `b_2.s`. Its name says nothing. The sibling extension functions call `.s(...)` on flows in the same way, and their doc comments say the flow is "passed to s". I read `s` as the library's `collectLatest`, a suspending terminal operator that cancels the running action when a new value arrives. That is why `collect()` suspends. I will call `bidStatus.collectLatest(...)` directly and import it from `kotlinx.coroutines.flow`. That keeps the suspend contract, which a plain `collect` would not keep in the same cancel-on-new-value way.

This is a sweep, not a one-off. `BidEventCollector2`, `observeJobPoolBids`, `collectFragmentState` and their doc comments need the same treatment. So do the `b_2` chains in `SearchPlacesActivity`, which become `callbackFlow`, `drop`, `debounce`, `distinctUntilChanged` and `launchIn`. Other `j9` call sites probably need a look too. A test should pin down that a newer `bidStatus` value cancels the handler still running for the previous one.